When two login screens are alive at the same time and the older one is destroyed, it clears the app-wide sign-in listener. That also wipes the listener the newer screen installed, so a Digits sign-in that finishes afterwards is dropped and no login payload is produced. Destroying an older login screen should leave the newer screen's listener working.

Right now LoginActivity registers an anonymous OnSuccessFailListener on GarvaLioApp in onCreate. In onDestroy it calls setOnSuccessFailListener(null). The application holds only one listener, and the last screen to register wins. So when an older LoginActivity is torn down after a newer one has registered, its onDestroy nulls out the newer screen's listener. The auth callback then finds no listener and the sign-in result goes nowhere. The cause is that the teardown clears whatever listener is set, not the one this screen set.

I'll keep a reference to the listener in a field on the activity. On destroy I'll ask the application to drop it only if it is still the current one, compared by identity. That means adding a conditional removal method to GarvaLioApp next to the setter. The existing single-screen case still clears as before. The test should open an older screen, then a newer one, destroy the older, fire a successful Digits callback, and assert that authO.getLoginPayload() is non-null. The existing assertion that a lone destroyed screen yields a null payload should also stay.